The ADM_SCRIPT_KEY row count used to check the script key table is a private helper in ServiceRouterTest, so no other test can use it. A new script-loader test needs the same check: confirm a one-time key is deleted after use before it loads that key again. The count should be available to every test.

Today ServiceRouterTest has a private keyRows method. It opens a "na.bill" connection through Environment and runs a SELECT of SCRIPT_ID from ADM_SCRIPT_KEY by SCRIPT_KEY with QueryExecutor. It returns the row count and closes the connection in a finally block. The script loader test needs the same count, because ScriptLoader probably commits the key's delete only after the response is closed. That test has to poll until the row is gone before it checks the "not available" alert. I could copy the method into the new test, but a second copy would drift. TestApp is already the shared fixture that both tests start, so the method belongs there as a public static scriptKeyRows.

This means TestApp gains imports for Connection and QueryExecutor. ServiceRouterTest drops its private copy and calls TestApp.scriptKeyRows in the commit and rollback assertions, expecting 1 and 0. Its imports of Connection and QueryExecutor may then be unused and still need a look. Moving the method does not change its behaviour, so the existing router assertions keep guarding it. The new test pins down the polling: it fails if the key's row remains after the retries.